Across the networking code, the checks on server replies are written with bare numbers. The HTTP status is compared against 200, the parsed resultCode is also compared against 200, and the result field against 1. This happens in StudentBusDetails's bus-location tasks and in many AsyncTasks for splash info, sections, leave requests, attendance submission, leave denial and others. A reader cannot tell which 200 is the HTTP status and which is the app's own result code, and the same literals are copied everywhere. I want these checks to use named values, with the behaviour left exactly as it is today.

In StudentBusDetails there are two background fetches for the bus location. Each one runs an HttpGet and reads the body only when getStatusCode() is 200. It parses the body into LatLongInfo and returns it only when getResultCode() is 200 and getResult() is 1. The post-execute path then checks a top-level resultCode against 200 and a non-null latLongInfo before it calls showBusOnMap. Two different meanings share the literal 200: the HTTP status, and the server's own JSON result code. The literal 1 stands for "success". The other tasks (FetchSplashImgeInfo, FetchSection, FetchLeaveRequests, SubmitAttendance, DenyLeave) repeat the same pattern.

I'll keep the two meanings apart. For the transport status, HttpStatus.SC_OK already exists in org.apache.http, which these classes already use, so I'll compare against that. For the application-level fields I'll put the shared names in com.lanretix.common.network, next to GurueduHttpClient and NetworkUtil: an OK code for resultCode and a SUCCESS value for result. One option is to reuse SC_OK for resultCode as well. I reject it, because that would tie the app protocol to HTTP and would blur the distinction I'm trying to make clear. Another option is a local constant in each class. That would just spread the duplication around. NetworkConstant's values must be exactly 200 and 1, or every check changes meaning. Its exact contents still need a look when I add the entries.

The change has to be behaviour-neutral. Types matter here: getResultCode() and getResult() are compared with == to int literals today, so the constants should be int primitives. Boxed values would risk identity comparison or unboxing surprises. The resultCode check in the post-execute path gets the same OK constant, because it compares the same kind of value. I'm leaving the surrounding logic alone, including the post-execute call that still runs when the activity is finishing. This change is a naming change, not a logic fix. Every file that switches over needs both the HttpStatus and NetworkConstant imports. Other tasks in the project probably still hold bare literals and need the same treatment.

A test should pin down that NetworkConstant.OK equals 200 and SUCCESS equals 1. It should also cover the parse-and-gate logic. A body with resultCode 200 and result 1 passes. A body with any other resultCode or result yields null. A non-200 HTTP status skips reading the body.